The float window's GL renderer adapter is written against an opaque interface with unclear single-letter names (`r`, with three methods all called `a`). It also calls engine methods that no longer match the engine's current API. So it cannot serve as a standard Android GL renderer for the overlay surface. It should plug directly into GLSurfaceView and drive the current render engine.

Right now GlRendererAdapter implements `r`, and its three methods are told apart only by their parameters. The draw method calls manager.engine.getRenderer().render(0L, 0L). The size method calls manager.engine.resize(i, j) and then builds the float view once, guarded by manager.floatViewInitialized. The created callback does nothing. GLSurfaceView expects a GLSurfaceView.Renderer, and a harness that pulls mRenderer out of the overlay's GLSurfaceView casts it to that type. So the adapter should implement that interface directly, with onDrawFrame, onSurfaceChanged and onSurfaceCreated, rather than being wrapped.

The manager's engine field is now renderEngine. Each frame goes through getRenderLoop().update(0L, 0L), still with both times at zero, and resizing goes through setViewport(i, j). That viewport step now also updates UnitConverter, so it must still run before the one-time float view setup. onSurfaceCreated stays empty. FloatWindowManager probably needs its renderEngine field checked for this. A test should create and size the surface, draw one frame, and confirm the float view is built only once across repeated size changes.